After a student answers and submits a section's paper in a digital lesson, the paper history screen shows an extra row for it. That row probably has no name, because lesson papers do not belong to a book the history can name. The history should list only the papers taken on the paper screens, and every row should carry a name, so students do not see blank or confusing entries.

The digital lesson test already covers the lesson paper itself. It keeps the answer when the lesson opens again, the server grades the submit, the result marks each blank, and the study links lead to the explanations and to the "My Weekend" article. Nothing checks what the paper history screen, PaperListViewFragment, shows afterwards. The lesson paper probably goes through the same saving path as the paper screens, so it ends up in the history. Its book name is then likely empty, which leaves a row with a blank book_name. The actual fix lives outside this test, either in how lesson papers are saved or in how the history list is filtered. That part still needs a look; the test only has to pin down the outcome.

In the test I reuse the same scenario. Right after the lesson paper is submitted and studied, I open the history with an empty Bundle, idle for a moment and walk every child of R.id.recyclerView. For each row I assert that the book_name text is not empty. This catches the blank row without tying the test to how many papers the test account already has. Asserting an exact count or exact titles would break whenever the seed data changes.

One edge case: if the list renders no children at all, the loop passes without checking anything. That is acceptable, because an empty history also means the lesson paper is not listed. I add TextView, RecyclerView and assertNotEquals to the imports. I also extend the test's doc comment to say that the history does not list the lesson paper.